The child element type that ElementConverter fills in is moving to clearer field names: its position becomes left/top instead of x/y, and its back-reference to the source element becomes document. The converter must follow so the code still compiles and positions stay the same.

ElementConverter builds a childElement from each source element. It stores the element in childElement.source and sets childElement.x and childElement.y. That happens either from computed offsets or from element.getLeft() and element.getTop(), and in the vertical branch the position is nudged by diff / 2. The other file changes probably rename those fields on the child type, so these assignments stop compiling. I only rename: source becomes document, x becomes left, y becomes top. The arithmetic stays exactly as it is.

One odd detail: the offsets array holds adjY first and adjX second. offsets[0] goes to the horizontal field and offsets[1] to the vertical one. I keep that pairing, because changing it would alter the output, and this change is only meant to rename. Any other readers of the old field names in the project still need a search. A test should check that the converted left/top, including the vertical diff adjustment, are unchanged, and that document points to the source element.